The image-loading code calls Glide through short, unclear method names like `pool.a(...)`, `.h()` and `.a(target)`, where Glide's public names are `get`, `asBitmap` and `into`. This is hard to read and tied to opaque names. It should use Glide's public, documented API names so the code is readable and maintainable.

In roundBitmap, the code asks the BitmapPool for a reusable ARGB_8888 bitmap sized to the source through a method called `a`. If that returns null, it falls back to Bitmap.createBitmap, and a comment explains the fallback by referring to `pool.a`. The HtmlImageGetter chain `.h().a(new SimpleTarget<Bitmap>(){...})` has the same problem. These names are unclear, and they probably only resolve against a build of Glide that exposes them under those identifiers. The readable equivalents are `pool.get(width, height, config)`, `asBitmap()` and `into(target)`.

I only rename the calls. The size and config arguments, the null check and the createBitmap fallback stay exactly as they are, and I update the comment so it names `pool.get`. Other call sites that use short names probably need the same treatment and still need a look, along with the Glide dependency declaration. A test should check that the rounded bitmap keeps the source dimensions and stays ARGB_8888 both when the pool returns a bitmap and when it returns null.